The reverse-geocoding coroutine for the map screen, and the map activity, fail to build against the map presenter. They call a getter-style method for the profile location that the presenter does not offer. Tapping the map should resolve and save an address again.

RequestReverseCoroutine reads presenter!!.geoRepository, then calls presenter.getProfileLocation() twice: once to pass the profile to reverseGeocode, and once for cityId when it builds the CityAddress. On MapPresenter, profileLocation is a lazy Kotlin property backed by profileRepository.cart. From Kotlin it can only be read with property syntax, so these calls do not resolve. MapActivity has the same problem when it reads mapType for the fragment and for showMap. The presenter's members are also private, so the coroutine cannot reach them.

I am making profileLocation, geoRepository and addressItemToAddressMapper public on the presenter. Callers then switch to presenter.profileLocation, which keeps the lazy caching, and I add no wrapper method. Other helper coroutines in the project probably still use accessor calls and need the same look. A test should check that one cart value feeds both reverseGeocode and the cityId in the mapped address.